In `processInfo` in `ImageResultActivity`, the map that gathers facing counts per product is called `foo`, and the loop variable holding each product's key is called `key1`. Neither name says what the value holds, so anyone reading how totals build up across images has to work it out from context. I'd like these locals to have names that describe their role, with no change to how counts are summed, ordered or skipped. Related files have similar leftover names on local variables that should be cleaned up the same way.

Right now `processInfo` goes through `mImageDetails`. For each image that has a processed result, it walks the facings entries. Facings with overlap are skipped. Otherwise the entry's key is looked up in a HashMap. The first time a key is seen, an `InfoData` is built from brand, category and title. Its count is increased, it is appended to `mInfoList`, and it is stored in the map. Later sightings add their count to the stored object. `numberOfProducts` grows every time. The map is keyed by product key and holds the same objects as `mInfoList`, but it is named `foo`, and the key is `key1`. The comment that explains the shared objects even has to refer to "foo".

I'll rename `foo` to `infoByProductKey` and `key1` to `productKey`, and update that comment so it uses the new map name. I'm only renaming, not restructuring. Collapsing the double `get` in the else branch, or switching to `merge` or `computeIfAbsent`, might look tidier. But that would touch the counting logic in a change whose only aim is readability, and it would make review harder. The null check, the first-seen ordering of `mInfoList`, and the `numberOfProducts` accumulation stay exactly as they are.

Elsewhere in the project, other locals carry names that don't match what they hold. There is a misspelled `senconvisfigs` in the selection-config lookup. There are also two `localElectionFilter` IntentFilters, one for the cumulative receiver and one for the timer broadcast. I'll give those descriptive names too. Behaviour shouldn't change, so a test only needs to confirm that the totals are unchanged. For example, a product counted 3 in one image and 2 in another should still end with 5 added to its count and 5 to `numberOfProducts`, with one list entry.